In the message subscription screen, the code that fills the list after subscribed or unsubscribed items load repeats the same adapter update in both branches of the empty/non-empty check. This duplication makes the handler harder to read and easy to let drift apart. The list should keep behaving exactly as it does now, with the duplication gone.

In the result handler of MessageSubscribeActivity, each of the two paths, subscribedInfos and unsubscribedInfos, checks whether the list size is 0. It shows notDataView if so and hides it otherwise. Both branches then call adapter.setData with the same list and notifyDataSetChanged. The only thing that differs between the branches is the visibility of notDataView. The adapter refresh is identical either way, so it belongs after the if/else and not inside each branch.

I am keeping the if/else for the visibility rather than folding it into a conditional expression. That keeps the change small and leaves the existing comment about the empty view in place. Ordering is unchanged, since visibility is still set before the adapter is refreshed. The empty case still passes the empty list to the adapter, which clears stale rows. A test should check that both the empty and non-empty results, on either path, leave the adapter holding the received list, with notDataView visible only when that list is empty.